The "next up" card sometimes stays on screen well before a video ends. Outside the countdown window it only hides when auto-next is off or nothing follows. It should also hide whenever more than 10 seconds of playback remain. Otherwise a stale card covers the player.

In this branch of PlayerMessageCallback, the activity's nextUpCard is hidden only when it is currently visible and either activity.autoNextDisabled is set or activity.hasNext() returns false. If the card was shown, for example near the end and the user then seeks back, nothing hides it while auto-next is on and a next video exists. It stays up for the rest of playback. The local remaining, apparently the number of seconds left, is already in scope, so I add a third alternative, remaining > 10.0d, to the same condition. I keep the existing hide path and comment rather than adding a separate branch.

The comparison is strict, so exactly 10 s left does not trigger a hide here. That should match the countdown window's boundary, which I still need to check elsewhere so the card doesn't flicker at the edge. Tests should pin down three cases. The card hides after seeking back past 10 s with auto-next on. It stays hidden in the visibility check when already invisible. It still hides when auto-next is disabled or no next video exists.